ViewBuilder no longer compiles against the current helpers and activity constants. The photo-view branch and the "Изготовим по замеру" card branch refer to things that don't match what those classes now provide. The builder must compile again and keep producing the same views.

Two spots in ViewBuilder are out of step with the code around them. In case 7 the local ZERO_VALUE is read from PhotoActivity.ZERO_VALUE. That constant probably isn't declared there, and DEFAULT_MODE is the field to read instead. In ProductsActivity, ZERO_VALUE is only an alias for DEFAULT_MODE, which is set to 0. I still need to confirm that PhotoActivity's DEFAULT_MODE holds the same value, so the branch behaves as before. The value is only read and not used further in what I can see, so this should not change behaviour.

In the measure-card branch, the card is declared as CardContainer. AppUtils.createCard returns a MaterialCardView (Ui.card and HomeHeader use it that way), so the declared type is probably the mismatch. I'll let the variable take the helper's return type with var rather than hard-code a new type. That keeps this branch correct if the card type changes again.

A test should check that case 7 still builds a view that fills its parent (-1/-1), and that the measure branch builds a card with the title and content layout.